The DI registration code refers to dependency-injection and Kotlin runtime types through short, package-less names such as definition.BeanDefinition, scope.ScopeDef and runtime.Reflection. Those names do not match the libraries the app actually links against, which are Koin and the Kotlin JVM runtime. The per-screen scope registry and the other module definitions should refer to the real fully qualified types, so the code compiles and resolves correctly against those libraries.

ViewModelRegistry casts the holder's value to ScopeDef and declares a single-kind CyvaRioRepository bean in that scope. The bean uses ProcessorAssembler.INSTANCE as its definition and default Options(false, false). The types it uses are imported from packages named definition, scope and runtime. Those packages don't line up with Koin's org.koin.core.definition and org.koin.core.scope, or with kotlin.jvm.internal.Reflection. The scope class is really ScopeDefinition, not ScopeDef, so I'll switch the imports, rename the type in the cast and the static declaringDefinition call, and update the comment.

The logic stays the same. The cast still throws if the holder doesn't contain a scope definition, and the bean's arguments are unchanged. I'm renaming rather than adding a local alias, because the sibling modules are moving to the same Koin and Kotlin names at the same time. That includes AppModuleDefinition and ViewModelModuleDefinition moving from FunctionBase to Lambda and kotlin.jvm.functions.Function1. Some stray imports, such as stdlib.Unit in the siblings, probably still need a look. A useful test builds the view-model module and checks that the AddonAudioFilesPresenter scope resolves both PlayerController and a shared CyvaRioRepository.